The KNA home screen opens with no entries, so users cannot reach any section of the app from it. It should list every section (Amiri decrees, corrections, the government work programme, immunity lifting, interrogations, session records, council members, statistics and studies), each opening its own screen.

Today the cells() method in KNAHome is empty, so the home fragment never calls cell(name, screen) and shows no entries. The section fragments seem to exist already (KNAAmirri, KNAEstedrak, KNAGoverPlan, KNAImmunity, KNAInquest, KNAJournal, KNANaaeb, KNAStatistic, KNAStudies), but nothing on the home screen links to them. The fix fits the method's own comment, one line per cell giving its Arabic label and the screen it opens. So I add one cell() call per section rather than building a table or a separate registry.

Each call creates its fragment up front. That probably costs little if the constructors are light, but I should check that none of them does heavy work before it is shown. I also need to confirm that each class is a Fragment with a no-argument constructor. The order of the calls is probably the order users see. A test should check that nine cells appear with these labels and that tapping each opens the matching fragment.